EarningsTriggerType and a batch of similar enums get their entries from an `enums` package and a factory class that the project should not be relying on. They should get them from Kotlin's standard entries support instead, with entry order and the getEntries result unchanged.

Today EarningsTriggerType imports EnumEntries and EnumEntriesFactory from a bare `enums` package and builds its static ENTRIES by passing values() to EnumEntriesFactory.enumEntries. Across the sibling enums the same factory is called under three different names: enumEntries, create and entriesOf. That inconsistency suggests the factory is an ad hoc shim rather than a dependable API. The Kotlin stdlib already provides kotlin.enums.EnumEntries. Its EnumEntriesKt.enumEntries accepts the values() array, so I point each enum at that. I keep the field and getEntries exactly as they are rather than reworking the enum in any other way.

EarningsTriggerType keeps its typed EnumEntries<EarningsTriggerType>. Other enums use a raw EnumEntries with an (Enum[]) cast, and I leave that form alone. Every enum that imports the old package has to move together; some initialise the field inline and others in a static block.

A test should pin down that getEntries still lists the constants in declaration order and with the same size as values().